Several fragments, including ParticipantsFragment, hide their binding, adapter, view model and selection tracker as private members. Code outside the class, such as tests or collaborating screens, cannot reach that state to inspect or drive it. Make these members visible outside the fragment while keeping their types and initialization unchanged.

Right now ParticipantsFragment keeps its FormButtonsBinding and AttendeeAdapter2 as private lateinit properties. Its ParticipantsViewModel is a private viewModels() delegate, and its AttendeeSelectionSheet tracker is a private val. Nothing outside the class can read them. I will drop the private modifier so they take Kotlin's default public visibility. I don't want to add accessor functions or restructure anything, because that would be heavier than needed. The same treatment goes to the sibling fragments, AttendeeListFragment, ChooseChildFragment, the NextGen fragments, AppointmentDetailFragment and MemberRoleFragment, so the pattern stays consistent. Those files probably need base-class imports adjusted too.

There is one edge case. The lateinit binding and adapter are still set only once the view exists, so an outside caller that reads them too early hits UninitializedPropertyAccessException. The viewModels() delegate also needs the fragment attached. A test should launch the fragment, then check that viewModel, attendeeAdapter and attendeeTracker are reachable and are the same instances the fragment uses.